Several Robolectric tests each carry their own private polling loop for waiting until something appears on the main looper. The copies differ in timeout messages, sleep intervals and whether they wait on a boolean or a value. This activity test has its own generic version, and one call has to turn a boolean into "true or null" just to fit it. The tests should share a single waiting behaviour, so that a timeout or a condition that never holds fails the same way everywhere. Each wait should also be an explicit assertion.

The activity test defines a private static waitFor(Supplier<T>). It loops for up to 10000 ms. On each pass it idles the main looper's shadow and asks the supplier for a value. It returns the first non-null value, otherwise sleeps 50 ms. When time runs out it throws an AssertionError saying "not shown within 10 s". The update-dialog tests, the popup banner test and the review-prompt test all rely on it. The review-prompt test has to write isCouponRestored() ? true : null, because the helper only understands null as "not yet".

The coupon, coupon-end and review dialog tests each have a private waitUntil(BooleanSupplier) instead. It does the same job with a 20 ms sleep and a "timed out" message. Four near-identical loops is the real problem. Any change to timeout or idling behaviour would have to be made four times, and the boolean and value variants already behave slightly differently. I want one helper, and there is already a public static waitFor on FreeOrUnlimitedHomeFragmentTest, so I'll import it statically in all of these tests.

For this file, that means deleting the private waitFor and the now-unused Supplier import. The review-prompt test can then pass isCouponRestored() straight through. This only works if the shared waitFor treats a boolean false as "keep waiting" and not as a non-null result. The other tests lean on the same assumption with isSeen(...) and getCouponsActive().getValue(), so I need to confirm that behaviour in the shared helper before relying on it. If false counted as done, the coupon-restored wait would pass immediately and the review prompt check would race.

The shared helper is probably declared to throw a checked exception; the dialog helper built on it declares InterruptedException. So every test method that calls it gains throws Exception. That is the simplest signature and it doesn't matter to JUnit. I'm not wrapping the exception in each test, because that would bring back the boilerplate I'm trying to remove.

Three waits currently ignore their return value: the subscription dialog fragment lookup, the coupon-restored check and the review-dialog lookup. I'm wrapping each in assertNotNull. The shared helper may already throw on timeout, in which case the assertion is redundant. It still makes the expectation visible in the test. It also keeps the test failing if the helper ever reports a timeout by returning null. The update-dialog and banner waits already use the returned value, so they stay as they are apart from the throws clause.

What the tests should still pin down is unchanged. An optional update shows an AlertDialog that leads to the store. An enforced update has no cancel and closes the app. The popup banner has the "popup_subscribe" id, and tapping it removes it and brings up the "subscriptionDialogFreeTrial" fragment. Completing the first picture after coupons are restored brings up the ReviewDialogFragment. The updateDialog() and shownFragment lookups are untouched. Once the shared helper is in place, I'll run these alongside the other dialog tests to check that none of them now passes early or times out differently.